The two network callbacks in the invitation-to-return screen, the one for commission invite data and the one for commission records, each carry their own copy of the same try/catch block. That block turns the response body into a bean and gives up quietly on malformed JSON. The duplicate is harder to keep consistent. One shared parsing path is wanted, with behaviour unchanged: bad or empty bodies are logged and the callback just returns.

Right now both success callbacks log the body, make a Gson, and declare a bean. They then wrap gson.fromJson in a try/catch for JsonParseException that prints the stack trace and returns early. After that, each one also checks bean == null and returns, because Gson gives back null for an empty body instead of throwing. The two blocks differ only in the target class, CommissionInviteBean or CommissionRecordsBean. That is exactly the case for a small generic helper that takes the Gson, the body string and a Class<T>.

I'll make the helper return null on a parse exception instead of returning from the callback. The existing null check then covers both the empty-body case and the malformed case, with no extra branch in each caller. It can be a private static method because it doesn't touch activity state. I'm keeping the Gson instance as a parameter so callers keep creating it where they do today. I'm not catching broader exceptions, so what gets handled stays the same. A test should feed valid JSON, an empty string and garbage. It should check that the bean comes back populated in the first case and null in the other two, with nothing thrown.